Every screen test builds the same setup by hand. It stubs MediaPlayer with a track length, creates AudioService and registers its binder, launches the home activity, clicks the screen's entry, and builds the started activity. The copies have already drifted. For example, the Audio159807 test skips the launch intent. Each test should reach its screen the same way a user does, through one shared path, so that a fix made once applies to all of them.

In the Audio159807 test, the @Before method sets the ShadowMediaPlayer info provider to 60000 ms. It builds AudioService, binds it with onBind(null), and builds Activity000 with no intent. It then clicks list row 3, idles, and builds Audio159807 from the next started activity. Audio159805 and Audio159806 each carry their own copy of these steps, with small differences: the launch intent, the Intent passed to onBind, and whether they idle after building the home screen. I'm moving the binding into ScreenPath.bindPlayer(trackMillis) and the navigation into ScreenPath.openFromHome(class, entry). The navigation helper returns the ActivityController rather than the activity, because Audio159806 keeps the controller and the other tests can call get().

Two behaviours change for this screen. Home is now launched with the package's launch intent and idled before the click. The binder now comes from onBind(new Intent()) instead of null. Together these should make the path closer to what the app actually does. The helper also idles after setup, so the test's own idle() becomes redundant but harmless. The ComponentName, ListView and ShadowMediaPlayer imports are no longer needed and go. The existing assertions should keep passing unchanged. If any of them relied on the old null-binding path, it still needs a look.